The add-teaching-activity screen no longer builds against the current shared library and file-picker fragment. Several members it relies on have changed shape: the material fragment's listeners, the stored student-file list, the media model's type-label flag, the LiveData observe helpers and the warning-dialog arguments. The activity needs updating so it compiles and behaves exactly as before: same observers, same dialog texts and callbacks, same file filtering and upload flow. Its own accessors for teachers, times, participants and department should read naturally from Kotlin callers, and the start and end time accessor must allow missing values.

The activity is a thin coordinator over its fragments and a few shared helpers. It exposes getter functions such as getTeacherList, getTeachStartEndTime, getJoinPersonList, getDeptId and getDeptName, which simply forward to mBaseInfoFragment or mPersonFragment. It wires mMaterialFragment through setMOnUploadBtnClickListener and setMOnDeleteChangeListener. It reads and prunes AddTeachMaterialUtils.getStuFileList(), flips customModel?.showType, and observes its LiveData through free-standing observeCommonEk(liveData){...} and observeEk(liveData){...} calls. None of those shapes match the library any more. The listeners are now plain Kotlin function-typed properties, the stu-file list is a property, the flag is isShowType, and the observe helpers are extensions that take the lifecycle owner. That is why the screen fails to build.

I could add small adapter shims that keep the old call forms alive. AddClockInActivity does something like that with a private validDataEK forwarder. But that only hides the drift, and the sibling screens, TeachMaterialEditActivity and TeachMaterialEditFragment, are moving straight to the new forms. So I'll rewrite the call sites directly. The observers become mViewModel.mTeachEditPermissionLD.observeCommonEk(this){...}, and the same pattern applies to mTeachEditDetailLD, mResponseStateMLD and mMenuViewModel.mTeachActivityStandardLD. The bodies stay untouched, including forcing stuType = 0 on the userType 3 join button and the tip-type branch.

While doing that I'll turn the activity's own getters into read-only properties with custom get(). A stored val would snapshot the fragment state at construction and go stale, so each one must be computed on access. For the time pair I'll widen the type to Pair<String?, String?>, because mStartTime and mEndTime are probably nullable now. A non-null Pair declaration would either fail to compile or lie about the values. Any caller destructuring that pair must now handle nulls, and that still needs a look.

One subtle spot is showTipActivity. Inside OrganizationModel().apply { ... }, a bare deptId or deptName could resolve against the model's own members instead of the activity's. So I'll qualify the reads with this@AddTeachActActivity to be sure the activity's department is used. The warning dialog also needs its arguments renamed to cancelText, confirmText and cancelListener. The texts "否" and "是" stay the same, block(2) stays on cancel, and the trailing confirm lambda stays as it is.

The stu-type pruning keeps its copy-before-iterate. I map the list to stuType and call toMutableList, then forEach over that copy while calling removeIf on AddTeachMaterialUtils.stuFileList. Switching from the getter to the property doesn't change that reasoning: iterating the live list while removing would still throw. The upload completion still only submits when the result code is 101, and it passes stuFileList into DataUtils.setOssReqToStuFileList.

Beyond this file, anything in Kotlin that calls getTeacherList(), getJoinPersonList(), getDeptId() or getTeachStartEndTime() on this activity probably needs to switch to the property names. The person and base-info fragments are the likely callers, and they need checking. Java callers would keep working through the generated getters. For verification, a build is the first gate. After that, a test or manual run should pin down these behaviours. Deselecting a student type removes its files from the shared list without a concurrent-modification error. Local media is shown with isShowType true and the edit distinguish value. The sync-plan dialog's "否" path yields tip type 2. The tip screen receives the activity's department id and name, not empty values.